In ConnectDeviceActivity, the loop and lambda variables that hold DeviceBean objects are named bleDevice. That reads as if they were BLE device objects, even though DeviceBean wraps a BLE device that callers reach through getMyBleDevice elsewhere. The names should say what the objects are, so readers don't mix up the two types. Behaviour must stay exactly the same.

In ConnectDeviceActivity, three places iterate over DeviceBean collections with a variable called bleDevice. These are the click handler that resets every entry in mNewList to connection status 0, getMyDevice, which returns the entry whose getDeviceMac equals the given mac, and the filter lambda in upReadyConnectDevice, which marks the matching entry in readyConnectList with status 2. The name is misleading. DeviceBean carries its BLE handle separately, as the getMyBleDevice call in MainActivity shows, so a reader could easily think these loops work on the raw BLE object. I'll rename each to deviceBean, which matches the type. I'm not inventing a shorter abbreviation, and it fits the general tidy-up of names like the dOj-to-dObj fix in MainActivity.

This is purely a rename of local and lambda parameters. I need to check that no enclosing scope already declares a deviceBean that the new name would shadow or conflict with in the lambda, because Java rejects a lambda parameter that redeclares a local. The comparisons, status values and return paths stay as they are. No test should change. Existing behaviour such as getMyDevice returning null when nothing matches is still worth confirming with a simple compile and a click-through of device selection.